ARouter route paths are written as string literals at every navigation call across the app's activities and fragments. A typo or a renamed route fails only at runtime. Route paths should come from one shared place, so that callers and route definitions cannot drift apart.

In UpdateProductActivity, tapping tv_price_type builds the price-type dialog with the literal "/product/frag/price/type". AddProductActivity uses the same literal for the same dialog. The login, splash, album, account and home-page screens each carry their own copies of strings like "/act/main" and "/mine/act/login". Nothing ties these strings to the paths the target classes register. A mismatch probably shows up only as a failed navigation, and the casts to PriceTypeDialogFragment would then be applied to a null result.

I'll put the paths as constants in a single class, ArouterPath, in the global package next to Constant. Then I'll replace every literal with a reference to it, importing the class in each caller. The routes themselves don't change, so the price-type call keeps its "PriceType" extra and the same show() call. The @Route annotations on the target classes, which aren't shown here, still need a look: they should use the same constants so both sides share one source. A test should check that each constant resolves to a registered route.